The explain predicate model exposes filter factor, text and range number for each predicate. It does not expose which index key column a predicate is applied to. Users analysing index usage need to see that position. When a predicate is not applied to an index key, they need a clear value for that case.

Today the predicate implementation reads FILTER_FACTOR, PREDICATE_TEXT and RANGE_NUM from the EXPLAIN_PREDICATE row and keeps them in fields with getters. INDEX_COLSEQ is not selected in the query in ExplainerSQLs, so it never reaches the object. To add it, I append INDEX_COLSEQ to that SELECT list. I add an int field and read it in the same spot as range_num, using data.getInt("INDEX_COLSEQ"). I declare getIndexColSeq on the ExplainPredicate interface and implement it in ExplainPredicateImpl.

I use an int like range_num and not a nullable type. The documented meaning is that -1 means "not applied to an index key", so a sentinel value fits the existing style. One edge case: if the column can be NULL, getInt probably returns 0, which would be misleading. That still needs a look against the EXPLAIN table definition. Any other ExplainPredicate implementations must also implement the new method. A test should check that a predicate on an index key reports its column position and a non-index predicate reports -1.